SendSMSRequest, like the other request and response structs in this package, builds on the taf serialization classes through unclear single-letter names (f, e, d) and calls such as _os.a. It should build against the named JCE types: JceStruct, JceOutputStream and JceInputStream. The wire format must stay exactly the same.

Today SendSMSRequest extends f. Its writeTo takes an e and writes cellNumber with _os.a at tag 0. Its readFrom takes a d and reads the value back with _is.a(this.cellNumber, 0, true). Because the single-letter names hide which overload is used, a comment is needed to explain that the long form is picked. I am moving the whole package onto JceStruct, JceOutputStream and JceInputStream in one sweep, so this class has to move too. The base type and both method signatures have to match the other structs, or it will not fit with them.

The field is a long, so the calls become _os.write(cellNumber, 0) and _is.read(cellNumber, 0, true). I do not use readString here; that applies only to the String fields in other classes. Tag 0 and the required flag must not change, or the server will read the message wrongly. A round-trip test should write a SendSMSRequest and read it back. It should check that cellNumber survives unchanged, and that a stream missing tag 0 fails because the field is required. The existing comment still names _os.a and probably deserves a wording touch-up.